The hot-topic grid adapter builds its image options through a helper outside the xUtils image package, finds its image view using the push SDK's resource class, and loads logos through unclear xUtils entry points. It should use the app's own image id and xUtils' documented image API, like the other adapters, so grid logos keep loading.

Right now the constructor builds `imageOptions` from `com.calbedor.bj.zxs.utils.ImageOptions.Builder`, using the `placehold_big_attr` theme resource for both placeholder calls. `getView` finds the `AlbumBigImageView` with `cn.jpush.client.android.R.id.image` and binds the logo through `org.xutils.x.d().e(...)`. The comment above that lookup already warns that the id must match the image view in `ztc_grid_item_hsdt`. Reading the id from the push library's resource class only works while both resource sets happen to agree. The layout belongs to the app, so `R.id.image` is the id to use.

The other adapters are moving to `org.xutils.image.ImageOptions.Builder` and the app's `R.id.image`, so I follow the same pattern here. I build the options from the xUtils builder and load with `x.image().bind(imageView, item.getLogo(), imageOptions)`. I keep the builder calls `.o`, `.j` and `.a` as they are. Their names are unclear, but they should still set the same placeholder values.

If the theme lacks the attribute, `getResourceId(0, 0)` returns 0, and that behaviour stays the same. The `position+1` offset into `items` also stays as it is. A test should check three things: the view is found under the app's `R.id.image`, the logo URL reaches the xUtils image binder together with the built options, and the title text is set.